The quote adapters and the drawer image adapter use terse, unclear parameter names: `i` for the bind position and the view type, `ct` for the context. Related code uses similar names. These names force readers to stop and work out what each value means. The names should say what they hold, matching RecyclerView's own vocabulary, with no change in behaviour.

In QuoteDetailAdapter, `onBindViewHolder` takes `int i` and uses it to index `items`. `onCreateViewHolder` also takes an `int i`, but it is the view type, not a position, and it goes unused. The constructor takes `Context ct` and never stores it. Giving both ints the same name hides the fact that they mean different things. I am renaming them to `position` and `viewType`, which are the names RecyclerView uses. I am renaming `ct` to `context`.

This is purely cosmetic, so the binding, the inflated layout and the field assignment all stay as they are. Java overrides match on types, not parameter names, so no caller needs to change. I am applying the same renames to QuoteListAdapter and DrawerImageAdapter. In DrawerImageAdapter the constructor must then assign `this.context = context` because the parameter shadows the field. While I am at it, I am also giving clearer names to locals in DrawerActivity's add-text dialog and renaming the done-button listener class. The listener rename means its file and any other references probably need updating as well. No new test is needed. The existing behaviour, including the trimmed content and the extra "add photo" cell, should simply still compile and render the same.